The receive-message flow in ReceiveMessageModel does not reliably serialize its status handling. Recognizer results, UI events, the interrupt/comeback check and the next-action step all lock on the current status value. The status gets reassigned over the life of a session, so two threads can enter these sections at the same time and race on status and interrupt state. That race can cause dropped results or wrong flow transitions. These four paths should be truly mutually exclusive for the whole life of the object, whatever the status changes to.

Today startNextAction, isInterruptComebackProcess, handleUiEvent and handleRecognizerResult each wrap their critical section in a synchronized block on mCurrentStatus. mCurrentStatus is a non-final field holding a ReceiveMessageModel$Status value, and the code compares it against values like UNKNOWN. It is probably reassigned inside or between these blocks. Java locks the object the field refers to at the moment the block is entered. So once one thread changes the status, a second thread locks a different enum constant and walks straight in. Enum constants are also shared across the JVM, so any unrelated code synchronizing on the same constant would contend with us. If the field is ever null, entering the block throws.

The fix is a dedicated private final Object, mStatusLock, that every one of these blocks synchronizes on. That gives one identity for the object's lifetime. I prefer this to locking on `this`, because the model is a BusinessModule that other code holds references to and might synchronize on. It also beats making the methods synchronized, for the same reason, and because handleRecognizerResult and handleUiEvent do setup work before their blocks that does not need the lock. Java monitors are reentrant, so nested calls that take the lock again on the same thread still work. For example, handleRecognizerResult calls the interrupt check, and both now take the same lock.

The remaining work is to search the rest of the class for any other synchronized(mCurrentStatus) and switch it too. A test should run recognizer results and UI events at the same time while the status changes, and check that the sections never overlap. It should also check that a result arriving in UNKNOWN is still dropped.